DebugModeListener still imports `rx.schedulers.RxSchedulers` and `rx.core.RxSingle`. The rest of the listeners are moving to RxJava 3 and RxAndroid, so these two imports will no longer fit the project. DebugModeListener should use the same library and keep its current behaviour: it applies the debug-mode result on the main thread.

Right now `onResult` wraps a dummy `Boolean.TRUE` in `RxSingle.just`, moves it onto `RxSchedulers.mainThread()`, and calls `activity.setupInitialState(result)`. The emitted value is ignored and `result` comes from the enclosing callback. The only point of the chain is to hop threads. The two imports belong to an older Rx layer that the other listeners are moving off. DebugModeCallback, RunningLockCallback, CarBindCallback and DeviceConnectivityService all switch to `io.reactivex.rxjava3.core.Observable` with `AndroidSchedulers.mainThread()`. I'll match them with `Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread())` so the project uses one library throughout.

I could post straight to a main-thread Handler instead. I'd rather keep the Rx form so it stays consistent with the sibling callbacks. The lambda subscriber and `onResult` stay as they are. A test should check that `setupInitialState` runs on the main thread and gets the same `OperationResult` the listener received. The test can stub the Android main scheduler through the RxAndroid plugins.